The recording view model no longer compiles: its calls that attach a recording to a draft and create a new draft for the current user use named arguments the callees no longer accept. The build must succeed again with the same recording-to-draft behaviour.

The view model reuses an existing draft when one is present. Otherwise it loads the current user, inserts a fresh DraftDataModel keyed by the user's uuid, stores it, and attaches the recording. Each call spells out its parameters by name: draft, file and listener for draftManager.attachRecording, and uuid for DraftDataModel. Kotlin only allows named arguments when it knows the callee's parameter names. If DraftManager and DraftDataModel are probably now Java classes, or their parameters were renamed, those calls stop compiling. Renaming parameters to match would only make the code fragile again. Plain positional arguments work whatever the callee's names are.

The risk of going positional is the order. I need to confirm that attachRecording takes the draft, then the file, then the listener, and that the uuid is the constructor's first parameter. A type mismatch would be caught by the compiler, but two parameters of the same type could be swapped silently. Tests should check two paths. With an existing draft, attachRecording receives that draft, recordingFile and the view model as listener. With no draft, the inserted draft carries the user's uuid before the recording is attached.